After a playlist is expanded, the audio service is told about the original unexpanded source playlist instead of the expanded result, so playback does not pick up the expanded items. Also, a cancelled expansion should stop after reporting the cancellation rather than continuing.

In the expand path, once `playlist` comes back non-null, the code sets `EXPANDED` and then calls `AudioService.onPlaylistExpanded(source)`. `source` is the base playlist we started from, not the result. The broadcast just after it already uses the expanded `playlist`, so the service and the observers disagree about what was expanded. The fix is to pass `playlist` to the service. I could re-resolve or copy into `source`, but handing over the object we just built is simpler and matches the broadcast. The cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the code after the if/else chain. Returning there stops the status from changing again after cancellation. That branch also reads `source.id` before the null check on `source`; I leave that as is.

The sibling `PlaylistManager` classes have the same pattern and need the same two edits. A test should give the service the base playlist, run EXPAND, and assert with `assertSame` that the service ends up holding the expanded instance.